Screen sizing and font scaling are spread across several thin wrapper helpers. These alias names, duplicate classes and pass-through methods all compute the same thing. Callers use different names for identical math, which makes the code hard to follow and easy to get inconsistent. Every caller should use one canonical screen utility API.

Right now ScreenUtils exposes a few aliases. init(WindowManager) just calls initScreen. dpToPxWidth and dpToPx forward to scaleWidth and scaleHeight, even though they take percentages, not dp. sizeFor forwards to fontSize. Outside this class, callers reach the same math through FontUtils.sizeFor, HousingSizeUtil's screenW/screenH/getTextSize/initScreenSize, SizeUtil in RateDialog, and ScreenScale in MoreGames. I want to delete these aliases and wrappers rather than keep them as deprecated shims. The dp-named ones are actively misleading, and leaving them invites new callers.

Every call site has to move to scaleWidth, scaleHeight, fontSize, screenWidth, screenHeight and initScreen. That covers WordMix's dialogs and status bar, RateDialog.adjust, MoreGames' title logo, and HousingSizeUtil.relativeH/relativeValue. Anything still calling the removed names, including the imports of FontUtils and ScreenScale, will fail to compile, so I still need to search the whole project. Behaviour should not change. A test should pin down that scaleWidth and scaleHeight return value * percent / 100 and that fontSize still scales with the shorter side relative to REFERENCE_WIDTH_DP.